Once a one-shot sound has played to its end, SoundManager still reports it as playing, because isPlaying stays true for that sound from then on. Callers that check whether a sound is playing get wrong answers. After a single play ends, the sound should read as not playing, and a looped sound should still read as playing.

Right now SoundManager.soundPlay records every non-zero stream id from mSoundPool.play in playedSoundIndexes for that sound index. isPlaying treats a non-empty list as playing. A one-shot stream ends by itself, and the pool never tells us when it ends. Its id therefore stays in the list, and isPlaying reports true for good. A looped stream keeps going until we stop it, so keeping its id is right. The fix I'm choosing is to record the id only when isLoop is set and streamId is not 0. Polling the pool or timing each clip is not an option, because the pool gives no completion signal. The downside is that a one-shot reads as not playing even while it is sounding. I accept that, and I'll fix the comment to say so.

The test in SoundSwitchTest goes through GameDriver. It waits for state 22 and plays SOUND_UPGRADE once without looping. After some ticks it asserts that isPlaying is false. It then plays the same sound with looping and asserts that isPlaying is true. This pins down both branches.